The GSTR-1 summary class does not compile or serialize correctly. Its fields use an annotation that does not resolve to anything Gson recognizes. The JSON keys must be exactly voucherCount, totalTaxableValue, totalTaxAmount, totalInvoiceAmount and gstR1Title, the last for the title field, because consumers of the report depend on those names.

Today every field in GstR1Summary carries @SerializedKey, and the file has no import for it. That name is probably not a real Gson annotation, so either the class fails to compile or Gson ignores the annotation and falls back to the Java field names. The fallback matters most for title, which has to come out as "gstR1Title". The other keys happen to match their field names. Sibling classes have the same problem under different made-up names: DetailSection2 uses SerializedField, and TaxDetail2 uses JsonFieldName and JsonExposure. They are being moved to Gson's real annotations at the same time.

I will use com.google.gson.annotations.SerializedName with the existing key strings unchanged, rather than renaming the Java fields. Keeping the strings keeps the JSON contract stable and leaves the getters alone. None of these fields were marked for exclusion, so Expose is not needed here. A test should serialize a populated instance and check that "gstR1Title" appears and "title" does not. It should also deserialize that JSON back and confirm the values round-trip.